The page bindings are moving to one shared set of generic view slot names so that pages such as the new volcano and earthquake page can reuse them. The feed loader's result callback still uses the old field names. When an item arrives, it must still hide the progress bar and fill the title and content views.

When the result callback gets a non-null item, it hides the host's progress bar with visibility 8 (View.GONE). It then sets item.a on the title view and item.b on the content view, reaching them through host.binding.progressBar, titleView and contentView. Those descriptive fields are going away. Other pages already read the generic slots: the report page uses actionView, detailView and frameView, and the web load listener hides its bar through secondaryView. The mapping here becomes progress bar to secondaryView, title to textView, and content to frameView. I keep the casts to ContentLoadingProgressBar, TextView and AppCompatTextView, the null check, and the existing comment.

I could keep the old names as aliases on the binding, but that gives one slot two names, so I point the loader at the generic slots directly. frameView is a FrameLayout on the report page but a text view here. That probably means this host's binding or layout fills the slot differently, and I still need to check that. A mismatch would only show up as a ClassCastException at runtime, not at compile time. A test should check two cases: with a non-null item the bar is gone and the title and content show a and b; with a null item the bar stays visible.